Every screen that talks to the backend has to cast what ApiClient hands back: `((ApiService) ApiClient.createService(ApiService.class, token))`, and the same for EstateApi, AuthApi, RoomApi and ContentApi, through both `createService` and `createServiceWithParams`. The casts repeat information already given by the class argument. They clutter every request chain, and a wrong cast only shows up at runtime. The client factory should return the requested interface type directly, so callers can chain `.getBudgetList()` and similar calls without casting. A mismatch between the class passed and the type expected should fail at compile time instead.

In this consult screen, `loadBudgetList`, `loadIntentionCities`, `requestProfile`, `requestSmsCode` and `sendProfileUpdate` all wrap the factory call in a cast before calling the endpoint. The first two go through `createService` with the stored token. The other three go through `createServiceWithParams` with a null first argument, the token, the app key, a timestamp and a sign key. The cast is there because the factory probably returns something untyped, such as Object or a raw type, even though it is told the interface class. So each caller restates the type, and nothing stops a mismatch like passing `EstateApi.class` and casting to `AuthApi`.

The fix belongs in the factory, not the callers. If `createService` and `createServiceWithParams` take a `Class<T>` and return `T`, then the Retrofit-style `create(Class<T>)` they probably wrap already yields the right type, and every cast becomes redundant. I could instead add typed wrapper methods per API, or leave the casts as they are. Per-API wrappers would multiply methods, and neither option removes the runtime failure mode. A single generic signature fixes all callers at once.

This is a cross-cutting cleanup. Besides this file, CardConsultActivity, NewHouseContactActivity, FilterSettingsActivity, NewHouseListActivity, NeedsLogActivity, EstateListV2Fragment, RentV2ListFragment, NewHouseListFragment, PersonalCertActivity and probably other callers drop their casts too. Some callers assign the result to a typed local, as in `ApiService service = ...` in FilterSettingsActivity, and those keep compiling without the cast once the return type is generic. Each overload must get the generic signature: with token, without token, and the params variant. Otherwise some call sites still need a cast. The null argument to `createServiceWithParams` should keep behaving the same; only the declared type changes. The request chains themselves keep the same `subscribeOn`, `observeOn` and subscriber logic.

Most of the verification comes from compiling, since any remaining mismatched call site will fail to build. A small unit test should check that `createService(ApiService.class)` and `createServiceWithParams(EstateApi.class, null, ...)` return instances of the requested interface and can be assigned without a cast.